When a download finishes and joins an existing group on the download management home screen, the group loses its oldest-first ordering. The group's first entry should stay its oldest record, so the group keeps the same meaning it had when the list was built.

When the list is built, every group with more than one entry is sorted ascending by createTimeStamp. The comment there states that first() is the group's oldest record. In onStatusFinished, the newly finished record is marked with state 3 and inserted at index 0 of target.second. That is why the comment has to say "until onStatusFinished prepends a new one". From then on, first() returns the newest record, which breaks the ascending order. Anything that reads first() as the oldest, or relies on that order, probably gets the wrong entry after a live finish.

A record that has just finished is the newest one, so appending it keeps the ascending order without re-sorting the whole group. Calling sortBy again would also work but costs more, and the only reason to do it would be timestamps arriving out of order. I should still check whether that can happen. The comment at the build site needs to say that onStatusFinished appends. The target2!! update through pairToCollectionState stays the same. A test should finish a record into an existing group and check that first() is still the oldest and that the last entry is the new record.